The member profile screen has several problems. A malformed server reply after uploading member data shows the error message and then crashes the app. Every submit and every load of the house-index score builds a fresh network queue tied to the screen, and a view kept beyond the screen's lifetime holds the closed screen in memory. Over a session this wastes memory and threads. Also, when a member's own signature is missing, the warning wrongly says the husband's signature is empty. The screen should survive bad replies, stop leaking, and name the right missing signature.

Right now the upload response listener catches a JSONException, shows "Gagal upload data anggota", and then wraps and rethrows it as a RuntimeException. The Volley listener runs on the main thread, so that rethrow takes the whole app down right after the user has been told what went wrong. The snackbar already reports the failure, so I only need to keep a stack trace for debugging. I'll print it instead of throwing. The error listener for connection failures already just shows a message, so both paths will then behave the same way.

The queue problem has the same cause in two places. The submit path calls Volley.newRequestQueue(this), and the fragment's getDataSkorIndex calls Volley.newRequestQueue(requireContext()). Each call starts a new queue with its own worker threads and holds an activity context. I'll keep a single nullable RequestQueue per place: submitQueue next to the other static fields of the activity, and skorQueue in the fragment's companion. The first call creates the queue and later calls reuse it. Because these fields probably outlive any one activity, they must be built from applicationContext and not from the activity, or the fix would create a leak of its own. Another choice would be a project-wide singleton, but that reaches into other files. The per-class fields keep this change inside the file.

imageCircle probably sits among the static lateinit fields as well, so it keeps a view whose context is the destroyed activity. In onDestroy I'll swap it for a CircularImageView built on applicationContext. I'll only do that when its context is this exact activity. If a newer instance has already set up its own view before the old instance is destroyed, for example on rotation, the newer view must not be replaced. This needs to happen before super.onDestroy(). I'll also check that nothing reads imageCircle from a destroyed screen in a way that expects the real view.

The empty-signature branch runs for both "ttd" and "ttdsuami" rows but always says "TTD Suami kosong". The jenis value in that loop probably tells the two apart. "ttd" will show "TTD Anggota kosong…" and anything else keeps the husband message. The message still appears once per empty row. Tests should check four things. A malformed upload reply shows the snackbar without crashing. Repeated submits and score loads reuse one queue. A destroyed activity is no longer retained through imageCircle. An empty "ttd" row produces the member wording.